YesNoCards does not build against the card fade helpers as they are now declared. It calls fadeInCard and fadeOutCard as if they were members of CardView, but the helpers take the card as an argument. Every call site in the yes/no card widget needs to match that form. The on-screen behaviour must stay exactly as it is: which card fades in or out on first choice, on switching, and on refresh.

Today YesNoCards looks up cvYes and cvNo and calls fadeInCard or fadeOutCard on each as an extension. The fade helpers are probably now plain functions that take the CardView, so these calls no longer resolve. That is a build break, not a runtime bug. Other call sites in the project are being aligned to their helpers' declared forms, some in one direction and some in the other. Examples are applyBackgroundTint, applyDarkMode and setEnabledWithAlpha. So I match each call to its helper rather than add extension wrappers back. A wrapper would be a second way to call the same thing and would hide the mismatch.

The fix is mechanical. I pass the looked-up card as the argument to fadeInCard or fadeOutCard, and keep each call where it is. Ordering matters a little, so I keep it as it is. showYes fades in yes, then calls setInitialValue(true), then fades out no. showNo fades in no, fades out yes, then sets false. In onYesClicked and onNoClicked, the empty-value branch still fades in only the tapped card, because refreshSelection has already faded both out. Tapping the current choice still changes nothing. refreshSelection's else branch still fades both cards out.

I need to check that fadeInCard and fadeOutCard are imported from wherever they now live, and that no other caller in the project still uses the extension form. A test should pin down card alpha and visibility in each case: after refresh with no value, after a first tap on each card, after switching between yes and no, and after a repeat tap on the current choice.